When a user logs in, two places save the same profile preferences and send the same login analytics event: the login screen after a successful login, and the splash screen when the response already carries a logged-in user. Each has its own copy of that code, so a new field or a fix to one can easily be missed in the other. Both paths should store the user and report the login in exactly the same way from a single place.

Right now `LoginActivity.loggedIn` and the `logged_in_user` branch in `SplashActivity` run the same sequence. They write four `UserPrefs` keys (username, `proPic`, full name, pk) and build a `UserModel` from the same JSON fields, including `is_private`. Then they call `Analytics.loginEvent`. The splash copy has a comment saying the prefs are written one at a time, so a missing later key throws `JSONException` after earlier values are already stored, and the login button is shown. I don't want to change that behaviour now, only stop keeping two copies.

I'll move the sequence into a package-private static method on `SplashActivity`. It takes a `Context` and the user JSON and declares `JSONException`, so each caller keeps its current exception handling. `loggedIn` in `LoginActivity` already throws `JSONException`, so nothing changes there. The splash call stays inside its try block. The partial-write comment moves with the code. `LoginActivity` then no longer needs the `UserModel` and `Analytics` imports. `SplashActivity` needs a `Context` import.

A test should pin down that both paths write the same four pref values and fire one login event with the same model. It should also confirm that JSON missing a later field still throws with the earlier prefs left in place, as today.